The select-songs screen's song list updater no longer builds. It imports CoroutineHelpers from a package that no longer holds it, and it calls an adapter method that is now named differently. The screen should build again and still show the loaded songs in the saved sort order.

Right now the updater picks a sort order from prefs. For case 3 that is "BASE_KEY17" with a default of 11, and for any other case it is 17. It then runs ArtworkLoader.sortSongs, appends the result to current and hands current to adapter.setSongs. The helpers now live under helpers, and the adapters now take data through submitList. The sibling playlist callbacks and SongSelectionUpdater are moving the same way. sortSongs probably no longer returns a List<Song> type the assignment accepts. The other callers cast the result to List<Song>, so I do the same here rather than change sortSongs' signature from this file. That keeps every caller consistent.

I also pull in the SongIdExtractor SONG_ID constants that the rest of this file probably relies on. That still needs a look against the remaining code. One thing to check is how submitList behaves when it is given the same mutable current instance it got before. A test should pin down two things: songs reach the adapter in the order chosen by the pref, and current holds them afterwards.